Session handling no longer lines up with the session store, which is now a Kotlin object with plain properties. The logout and session-timeout path still calls the old getter and setter methods, and it assigns a generic mutable list where the store expects an ArrayList. The KYC status check also needs to reach the document-type table through its current access path. Separately, the login screen needs a shared way to turn a password into its SHA-256 digest as lowercase hex, so every caller produces the same string. The app should build, and logout should still fully clear the session.

In AppUtil, clearSession clears the session in two passes. The first pass empties the currency and category lists in place, nulls the team details, auth token, user, KYC details, country code and email, and marks KYC incomplete. It then wipes the "sessionData" shared preferences. The second pass swaps in fresh lists and also resets the logged-in flag, the team id and terms-accepted, which the first pass does not touch. Every one of these goes through methods such as getCurrencies(), setTeamDetails(null) and setCategories(mutableListOf()). The store is now a Kotlin object whose fields are @JvmStatic var properties, so from Kotlin those calls no longer resolve. The explicit setters it still provides are setIsKycComplete, setIsLoggedIn, setHasBankAccounts and setIsTermsAccepted, which write the backing flags.

The fix is to use property syntax for everything that became a plain var, meaning currencies, categories, teamDetails, authToken, user, kycDetails, countryCode, email and teamId. The three explicit setters stay as they are. The list properties are typed ArrayList, and mutableListOf() is only a MutableList, so the fresh lists have to be ArrayList(). I keep both passes and their order exactly as they are. The comment there describes how the passes differ, and that behaviour should not shift just because the syntax does. I leave the navigation logic below them alone.

The KYC branch compares identificationType, ignoring case, against the codes at indexes 3, 5, 6 and 7 of the document-type table, and answers "submitted" on a match. Otherwise it falls back to the address count. The table has to be read as DocumentTypeRegistry.INSTANCE.documentTypes for this to compile from here. I only change the access path. The indexes, the case-insensitive comparison and the fallback stay as they are. I should still confirm in the registry itself that INSTANCE is a real, non-null field. The old Java session store declared INSTANCE = null, so I shouldn't assume that kind of field is populated.

For the password, I want one place that computes SHA-256 over the UTF-8 bytes and renders the result as lowercase hex. I'm putting it as a small nested object inside AppUtil, next to the other helpers, rather than inline at the login call site. That way any future caller gets the identical encoding. Formatting each byte with "%02x" relies on the formatter treating a negative Byte as unsigned, which it does for Byte arguments. That gives exactly two characters per byte and 64 in total. Using Charsets.UTF_8 explicitly avoids depending on the platform default charset, which matters for non-ASCII passwords.

Other code has to move with this. Every Kotlin caller of the old session getters and setters needs the same property-syntax treatment, and Java callers probably keep working through the @JvmStatic accessors. The login code needs to call the new hash. I also need to check the rest of this file for any other use of the old SessionStore methods.

A test should pin down the hash against a published SHA-256 test vector, an empty password, and a password with multi-byte characters, each giving 64 lowercase hex characters. For clearSession, after setting every field, a call should leave the token, user, team details, team id, KYC details, country code and email null. It should leave both lists empty, and it should leave KYC complete, logged-in and terms-accepted all false.